When syncing reading progress for .txt and .umd books, the item's created time ends up holding the read offset plus an extra value (dr). This mixes two meanings in one field. The raw read offset should stay recoverable, and the adjusted value should be kept separately.

In SyncHelper, when the file name ends with the .txt or .umd branch and a readPosition is found, the item's createdTime is overwritten with readPosition.getOffset() + dr, and pageCount is set to readPosition.getLength(). That loses the raw offset: anything reading createdTime later gets a shifted number and can't tell how much of it is dr. I want createdTime to hold just getOffset() and updatedTime to hold getOffset() + dr, so both values survive. Both branches repeat the same block, so I'll apply the same edit to each rather than pull it into a helper for now. pageCount stays as it is.

The readers of these fields probably need a look. Any consumer that relied on createdTime including dr should switch to updatedTime. A test should sync a .txt and a .umd item that has a stored read position and check that createdTime equals the offset, updatedTime equals offset plus dr, and pageCount equals the length. It should also check that items with no read position keep their previous times.